In MainActivity, the field holding the ConnectivityReceiver is called shuaManager. The name says nothing about what the field holds, and it makes the connectivity setup in onCreate and the teardown in onDestroy hard to follow. Give the field a name that matches its type and role. Behaviour must not change.

The field has a single job. It holds the ConnectivityReceiver that is created and registered inside a try block during startup, and it is unregistered in onDestroy behind a null check. The name shuaManager hides that. Its meaning is unclear, and it suggests a manager rather than a receiver. I'll rename it connectivityReceiver, which mirrors the type, though most of the other fields shown here do not. A longer name like networkStateReceiver would drift from the class name for no gain. The comment above the try block also names the field, so it has to change with it, or it will describe a variable that no longer exists.

This is a pure rename, so I have to keep the lifecycle logic exactly as it is. If the constructor throws, the field stays null and onDestroy skips it. If register throws, the field is already assigned and onDestroy still calls unregister. The field is private, so nothing outside this class can reference it. I'll still search the project for the old name in case reflection or another reference depends on it. No new test is needed. An existing lifecycle check, if there is one, should still pass: creating and destroying the activity registers and unregisters the receiver once each.